Notice-bar click and exposure tracking events across settlement screens build their text argument from `notifyInfos` through several differently-located `AddressFormatter` helpers. Tracking should use one shared formatter everywhere, so the reported text is consistent and maintained in one place.

Right now this listener sends the "Neworder_NoticeBar" click through `JDMtaUtils.onClickWithPageId`. The text argument comes from `AddressFormatter.formatNotifyInfos(activity.currentOrder.notifyInfos)`, imported from `app`. Other notice-bar callers import an `AddressFormatter` from different packages. Some call `formatNotifyInfos` and some call `format`. Those versions may not produce identical strings, so the same kind of event can report different text from different screens. I'm routing all of them through `JumpHelper.getNotifyText` in `app.constants`, which becomes the single place that turns notify infos into tracking text. I'm not trying to pick one of the existing `AddressFormatter` copies instead. The event id, page id `NewFillOrderActivity.TAG` and the "SettleAccounts_OrderNew" parameter stay as they are. Only the source of the text argument changes.

The same swap has to land in the coupon, JD card and invoice notice-bar callers. It also touches the fill-order activity, where `SettlementHelper` helpers for pack-gift summaries and the bottom address text move to `JumpHelper`. I still need to check whether anything else references the old formatters before deleting them. I also need to confirm how `getNotifyText` handles null or empty `notifyInfos`. A test should pin down the text it returns for a typical list, an empty list and null, and compare it with what the old `formatNotifyInfos` reported.